In My cards, a card can be added by taking a picture with the phone's own camera (when the system-camera setting is on). If that picture is of a vCard QR code and the read card is saved, it does not reliably end up among my own cards. It is filed under whatever group was last open in the card holder, or under no group at all. Every other way of adding one of my cards files it under the "MyCards" group. This path should do the same, so the saved card appears in My cards, and a test should guard it.

Right now `CardUtils.getCurrentGroupId` reads a long stored under "setting_current_group_id", and its doc calls it the group shown last in the card holder, with -1 meaning all cards. The view-image flow (`openViewImage`) probably uses this value to decide which group a new card joins. So when I start from My cards, photograph a QR code with the system camera and save, the card's group comes from unrelated card-holder state. On a fresh install that is -1, so no group relationship is written. That is why the card never appears as one of mine.

The other ways to add one of my cards already put it in "MyCards", and `getMyCardGroupId` already exists for this. The simplest consistent fix is to have `getCurrentGroupId` return `getMyCardGroupId(context)` and to drop the now-unused key constant. I could instead pass the target group through the intents from `MyCardActivity` into `ViewImageActivity` and the preview. That touches more screens, though, and adds a second place to keep the groups in sync. Before settling on this, I still need to check every caller of `getCurrentGroupId`. If the card holder relies on it to remember its last group, that behaviour changes, and those callers need a look. I also need to confirm whether anything still writes the old preference. One edge case remains: `getMyCardGroupId` returns -1 when the "MyCards" group does not exist, so the save path has to cope with that the same way it did before.

The test has to drive the whole path under Robolectric. The storage check needs a mounted external storage state and registered `StatFs` stats for the files dir. The "setting_use_system_camera" preference must be true. AsyncTasks should run inline. Choosing the first dialog item gives a camera intent whose EXTRA_OUTPUT path I fill with a PNG of a generated vCard QR code. I then deliver RESULT_OK and build `ViewImageActivity` from the next started activity. After that I build `CardPreviewActivity` from the application's next started activity and click `btn_save`. Saving is asynchronous, so I idle the main looper in a bounded loop until the preview finishes.

The check itself should be narrow. The relationship table should hold exactly one row whose group_id is the "MyCards" group. That pins down the filing, not just that some card was saved.